The Java bindings for the MY9221 LED driver and its subclasses GroveLEDBar and GroveCircularLED expose every parameter as arg0, arg1, arg2. In an IDE, or when reading the API, nobody can tell which int is the data pin and which is the clock pin, or what a boolean passed to setLED or setBarLevel means. Please give these public constructors and methods meaningful parameter names, so the Java API documents itself. Signatures, overloads and behaviour must stay exactly the same, so existing callers keep compiling and working.

Each wrapper method in MY9221 simply forwards its arguments to the matching javaupm_my9221JNI native entry point, along with swigCPtr and this. The parameters are named arg0, arg1 and so on, which tells a Java caller nothing. The trouble is easiest to see in the overloaded constructors, MY9221(int, int, int) and MY9221(int, int), where a caller could swap arguments without noticing.

I'll rename the parameters to match what they mean in the native driver: dataPin, clockPin and instances for the constructors, enable for setAutoRefresh, led and on for setLED, and intensity for the two intensity setters. The same applies to the subclasses. GroveLEDBar gets level, greenToRed and barNumber in setBarLevel, and GroveCircularLED gets position for setSpinner and level and direction for setLevel. I'll check these names against the C++ header, because they should describe what the driver does. I'm only renaming parameters: types, order, the __SWIG_n overload mapping and the native call targets all stay as they are. Java parameter names aren't part of binary or source compatibility, so callers don't change. The existing comment on setAutoRefresh, about passing this so the wrapper stays reachable during the native call, stays untouched.

These wrappers look like generated bindings, so the renamed parameters should also be set at whatever source produces them. Otherwise the next regeneration will probably bring back arg0 and friends. A test only needs to show that the classes still compile against existing callers and that each overload still reaches its native function. Behaviour does not change.